The menu's render loop posts the canvas even when no canvas could be locked, which can crash when the surface is not ready. Saving a game also swallows every error, so the player is never told when a save fails, and the file stream leaks when storing throws. Both should fail gracefully, and a failed save should be reported.

The draw routine in MenuController locks a canvas, calls pinta inside a try that swallows exceptions, and then always calls unlockCanvasAndPost(c) in finally. When lockCanvas returns null, because the surface isn't ready or is already gone, that call gets a null canvas and probably throws outside the try. The fix is to post only when c is non-null. The same pattern needs guarding in the other controllers (splash, ship menu, galaxy map, zoom, tutorial, init, new game, play, planet menu), and their comments need updating to say only a locked canvas is posted.

salvarPartida opens fos for slots 1 to 3 and stores the properties. It closes the stream only on success and catches every exception with printStackTrace, so the caller never learns of a failure. Other slots leave fos null, and store then fails. I'll declare IOException, drop the catch and close in finally when fos is non-null. That way the failure reaches SaveThread, which shows "Not Saved". I should check whether a null fos reaching store throws something other than IOException and still ends in "Not Saved". A test should cover a null lock not posting, and a failing store leading to "Not Saved" with the stream closed.